On the account settings screen, adding a picture to the gallery fails. A photo picked from the gallery never uploads, because the app treats the picked address as a file path. A photo taken with the camera depends on whatever the camera app happens to return. Granting storage permission from the camera row opens the avatar crop instead of the camera. Choosing a sex sends the edit to the server twice. A refused upload leaves the uncancellable progress dialog on screen. All of these should behave correctly so the screen stays usable.

For picking, onActivityResult takes the Uri from the chooser and calls getPath() on it. With a content URI that path names no real file, so uploadImages gets a File that cannot be read. For taking, takeImage starts ACTION_IMAGE_CAPTURE with no output target. The result handler then assumes data.getData() is a media URI, queries it with no projection, and reads columns 1, 2 and 3 by index as path, size and name. The data may be null, the cursor may be null or empty, and the column order depends on the provider. None of that holds up reliably.

I want one known file that both paths end in. A helper, galleryPhoto(), returns gallery_photo.jpg in a pic_crop folder under getCacheDir(), creating the folder if needed. I choose that folder because PicCrop's FileProvider already shares it. That lets me hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I pass it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. On REQUEST_IMAGE_TAKE I then upload galleryPhoto() directly and drop the Cursor code, along with its import. For REQUEST_IMAGE_CHOOSE I open the picked URI through the ContentResolver and copy its bytes into the same file with Okio, whose sink and source make the copy short. If that fails with an IOException, I log it, show "无法读取选择的图片" and skip the upload. I could have fixed the cursor query with a proper projection instead, but with no output target the camera may hand back no URI at all, so writing to a file I own is more dependable.

The permission mapping is also wrong. takeImage asks for WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, and onRequestPermissionsResult maps that code to PicCrop.cropFromCamera. A grant from the gallery camera row therefore starts the avatar crop flow. I am adding a separate code, 103, which on a grant calls takeImage again, and updating the class comment to describe the three mappings.

In the sex dialog, each row's click handler calls setChecked(true) on its radio, then sets the sex and calls editUser itself. The radio's own listener evidently sends an edit too, so one tap produces two requests. When the tapped radio is not yet checked, I check it and return, leaving the single edit to the listener. When it is already checked, setChecked would fire nothing, so the handler keeps its existing dismiss, setSex and editUser path. I should confirm that the radio listeners really dismiss the dialog and call editUser, since the single edit now depends on them.

The upload callbacks post to the handler only on a successful answer. The avatar dialog cannot be cancelled, so any other answer strands the user behind it. In both the avatar callback and the gallery image callback I add an else branch that dismisses materialDialog. I also update the uploadAvatar comment to say the dialog closes on a refusal as well.

For tests, the sex flow should count requests to the edit endpoint around a single tap of the male row. After the saved value appears, it should wait briefly and assert exactly one more request. The camera row should be exercised through the popup's take row. The test should check that the started intent carries EXTRA_OUTPUT, write an image into that target, and confirm it uploads. Picking should feed a content URI and confirm the copied bytes reach the server. Because FileProvider caches its roots statically and each test has its own data folder, the test setup should clear that cache before each test.